The Me tab's sections (the feed, the favorites row and the pending imports list) are wired to the view model through an unclear lifecycle helper and to flow names that probably no longer match what the Me view model exposes. The sections should each follow the view model's current state for the feed, the favorites and the imports awaiting approval. Collection should run only while the fragment's view is at least started, stop when it goes to the background, and pick up again on return. This keeps the screen current without doing work off-screen.

Today the collector has three launch helpers. Each reads `fragment.viewLifecycleOwner` and passes it to `b1_2.h`, whose lifecycle behaviour is unclear from its name. Inside, a new `MeFragmentCollector` runs with `COLLECT_VIDEOS`, `COLLECT_SHORTS` or `COLLECT_CHANNELS`. Those collect `videosFlow`, `shortsFlow` and `channelsFlow` into a `MeFeedCollector` keyed by `FEED_VIDEOS`, `FEED_SHORTS` or `FEED_CHANNELS`. The Me fragment now holds a `MeViewModel` and describes the tab as chips, a favorites row, the feed week by week, and a second tab of imports waiting for approval. So the state the sections should follow is the feed, the favorites and the awaiting imports, and the old flow names probably do not line up with that.

I'll use the standard `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` instead of the unclear helper. It states the intent plainly: the block is cancelled when the view drops below STARTED and relaunched when it comes back, and the call suspends until the lifecycle is destroyed. Each collector then takes its matching source: `feedState` for the videos section, `favoritesState` for the shorts slot, and `awaitingImports` for the channels slot. I'm keeping the existing keys and section structure rather than renaming them, so the change stays contained. I still need to check that `MeFeedCollector` handles the value types these three flows emit for each key.

The existing comment still applies: `viewLifecycleOwner` throws without a view, so these helpers must only run between view creation and destruction. Collection restarts on every STARTED, so a state flow re-emits its current value, which the collector should tolerate. A test should pin down three things: collection stops when the fragment is stopped, it resumes on start, and each section receives updates from its own view-model state.